The event view holders and the media view take a `TrackEventHandler` type from a `tracking` package whose contract is unclear. The same name also appears elsewhere with an unrelated colour-click meaning. Tracking should accept a plain callback that takes an `AnalyticsEvent` and an optional `Int`, so it is clear what callers provide.

Right now `EventCategoryViewHolder` stores a `trackEventHandler` of type `tracking.TrackEventHandler`. The promotion, overlay, takeover and register/login holders do the same. `EventMediaView` keeps a nullable one, and the `setMediaView`/`setCarouselMediaView` extensions take a handler of the unclear type `p_2`. None of these names say what gets passed. `ProductColoursAdapter` uses another `TrackEventHandler` from `handlers` for a colour click. So the type name says nothing about the signature, and callers can't tell what to supply.

I'll change the type to `(AnalyticsEvent, Int?) -> Unit` everywhere the event handler travels: every event view holder, the `EventMediaView` field and its `playVideo` parameter, and both extension handlers. That way a lambda passes straight from the holder down to the media view with no adapter type in between. The `Int?` probably carries the `reminderId` the extensions already receive. Holders pass the handler on unchanged, so no call inside them should need rewriting. The adapter that builds these holders still needs a look to make sure it now supplies a lambda. A test should check that a tracking event raised from the media view reaches the lambda with the event and the nullable int intact.